The test helper that creates an enterprise account gets the new account's id by looking it up in the database by account name. It never checks that the add-account route returns that id itself. Callers of the route need the id in the response, so the helper should use it and confirm it matches the stored row.

Today newAccount in OrgsRouteTest posts to /umc/account/addEnterpriseAccount and asserts respCode "0000". It then ignores the rest of the response and runs a SELECT on umc_enterprise_account by account_name to get account_id. So if the route stops returning accountId, or returns a wrong one, no test notices. The database lookup quietly covers for the route.

I want the helper to take accountId from the response, as a Number turned into a long, and use it as the return value. The name-based query stays only as a cross-check that asserts the stored id equals the returned one. I keep the database check rather than dropping it, because together the two pin down that the route returned an id and that it is the id of the row it created. If accountId is missing, the longValue call fails with an unclear null error. That is still a test failure, but the respCode assertion's message does not give the context, since that assertion has already passed. Tests that already call newAccount need no change.